The key popup on the retailer table screen is built with the appcompat AlertDialog builder, while other dialogs, such as the logout confirmation, now go through the project's own builder. The popup should be built the same way and behave as before: it shows the key layout, can be cancelled, and keeps its transparent window.

Today the click listener inflates key_popup with no parent and passes it to an androidx AlertDialog.Builder. It sets the view, sets cancelable to true, and calls create(). It then takes the window, and if the window is not null, it gives it a transparent background. I want to switch to the f.e_2 builder that the home menu listener now uses. Its parameters live in the field i, cast to f.b_2. From that other listener, k is cancelable and a() creates the dialog. I am assuming p is the custom view slot, but that is only my reading, and I still need to check it against f.b_2 before relying on it.

There is no setter for the view, so I write the params fields directly instead of calling builder methods. The inflate call, the null check on the window, and the transparent background code after creation stay unchanged. A test should confirm three things: tapping opens a dialog whose content is the key_popup layout, back or an outside tap dismisses it, and the window background is still transparent.